The shared click listener for gift board items has a type 0 branch for picking a sort option. Nothing builds the listener with that type, so the branch is dead code. It also makes the file depend on an oddly named compose callback type. The listener should handle only the cases callers actually use, which are chat message taps and MBTI recommendation taps. Its documentation should say so.

Right now GiftBoardItemClickListener's onClick switches on type. Case 0 casts target to RoomWebBridge and extra to PackageGiftSortItemBean, reads bridge.onItemSelected, and invokes it with item.itemId only when that callback is non-null. Case 1 handles a ChatMsgAbstractReplyViewHolder with a ChatRoomTxtMsgItem. Every other value falls through to the MBTI recommendation path. As far as I can tell, callers pass only 1 (ChatMsgAbstractReplyViewHolder) and 2 (RecommendItemBinder). I still want a search across the project for any other construction with 0 before I drop it. Case 0 is the only user of the uuqr1u_2 import, and I can't tell what that name means. Removing the case lets that import go too.

I'm keeping the sort-option logic in a separate GiftBoardItemClickListenerOtherVersion class that stays out of the build, rather than deleting it outright. That keeps the behaviour on record if a sort picker ever needs it, and the live listener loses the dependency. The class comment has to change as well: it should describe 1 and the default, and point to where type 0 now lives. One edge case: a type of 0 now lands in the default MBTI branch, so a stray caller would hit a failing cast instead of reaching the sort-option handler. A test should pin down that types 1 and 2 still reach their handlers unchanged.